In FileViewPanel, the label on the extension-matching loop is called `oldext`, which reads like the name of a stale variable instead of a loop label. It should have a name that plainly marks the outer loop, so the early exit is easy to follow. Behaviour must not change.

In FileViewPanel the code walks the file extensions in `exts`. For each one it scans the "tablerow" entries. When an entry's extension list matches, it takes the entry's `command` attribute and leaves both loops at once with a labeled break. The comment above already says this: first match wins, and the break leaves both loops. The label itself is `oldext`, though, and that looks like a leftover variable, which muddies an otherwise clear exit. I'll rename the label to `outer` at both the loop and the break. Dropping the label for a flag variable or a helper method would mean more restructuring than a readability fix calls for.

This is a pure rename, and the label is only used inside this loop, so nothing else in the file has to change. The rest of the codebase is getting similar local-name cleanups. A test should pin down that the first matching extension still chooses the command, including matches on the extension with its leading character stripped.